In DrawerTest's dialog-refusal test, the eight-digit number toast text is repeated three times inline. This makes the table long and uneven, and a wording change would need three edits. The dialog table should be tidied so it reads as plainly as the card entries, with behaviour unchanged.

In dialogsRefuseAnotherLengthAndCancelCallsNothing, each row of the dialogs table gives a page, a group, a row, the length that dials and the expected toast. The card toast is already held in a local String named card. The eight-digit message "Veuillez verifier le numero (8 chiffres) !" is written out in full in each of the three number rows. Because of that, the rows wrap at odd places and spread across lines unevenly, which makes the table hard to scan.

I'll add a second local next to card that holds the number message. Then I'll lay out the table as two lines: the three 14-digit card dialogs first, then the three 8-digit number dialogs. A shared constant at class level is possible, but a local mirrors how card is handled and keeps the expected text beside the table that uses it. The values in each row, and the loop that reads them, stay exactly as they are, so the test still checks the same six dialogs and the same toasts.